The colour-card edit screen no longer matches the toast helper and popup library the app now builds against. It still calls the old toast method and drives its delete-confirmation popup through single-letter builder and popup methods whose meaning is unclear. The screen should build again and behave exactly as before. Its messages and guards stay the same, and the delete confirmation still opens with dragging enabled and focus requested. It should also read consistently with the other activities being brought in line.

Right now EditColorCardActivity reports every message through ToastUtils.showToast. That covers the refusal for cards with isSys set, the empty-or-whitespace name check, and the two failures in initData when the intent or the serialized LibraryModel under "color_card_id" is missing. For delete, it builds a DeleteColorCardPopup, calls builder.b(true) and builder.d(true), attaches the popup with asCustom, and then calls popup.u(). Those single-letter calls are unclear to anyone reading the code, and they don't match the helper API the project is moving to. PayWordActivity, CancellationActivity and CancelAfterActivity have the same pattern and get the same treatment.

I'm mapping the calls one to one. showToast becomes show, b becomes enableDrag, d becomes isRequestFocus, and u becomes show on the popup itself. I'm keeping the existing sequence of configuring the builder, calling asCustom, then showing the popup, rather than switching to a chained builder call. That way each screen changes as little as possible and every screen reads the same. The message strings, the early returns, and the finish() calls in initData stay as they are. I still need to check that this file's ToastUtils import points at the helper that actually provides show. CancellationActivity's imports are also moving packages, so this one probably needs a look too.

The behaviour a test should pin down stays the same. Deleting a card with isSys set shows "默认色卡不可删除" and builds no IdRequest. A blank or whitespace-only name shows "请输入色卡名称" and sends no UpdatelibraryRequest. A missing intent or a missing card shows its message and finishes the activity. Tapping delete on a deletable card should actually display the confirmation popup, and confirming it should reach onConfirmDelete.